Several screens (the Ramadan imsakiya screen, the Friday screen and others) each turn untyped string-resource values into text in their own way: an inline cast to `StringResource`, or a private copy of the same helper. The screens should share one way of resolving these values, so the cast and lookup live in a single place and stay consistent.

Right now `RamadanScreen` builds its title by calling `stringResource(LazyRegistry.imsakiya.value as StringResource)`, and it imports `StringResource` from `app.util` for that. The value arrives untyped, so every call site casts it. The Friday screen does the same cast in two places. Meanwhile at least two files define an identical private `text(resource: Any?)` helper that casts to the compose `StringResource` type and calls `stringResource`. That means there are parallel code paths doing one job, and the app.util import is probably a different type from the one the helper casts to, which is worth checking.

I'll keep one copy of `text`, make it `internal` and give it a doc comment, and delete the other private copy. Then `RamadanScreen` and `FridayScreen` call `text(...)` and drop the now-unused `StringResource` import, and `FridayScreen` also drops its `stringResource` import. Any other user of the removed private copy needs checking. A test should confirm that the title still resolves to the imsakiya string.